Several ad loaders keep the object they create in a local variable that is never read, and a listener field and setter are misspelled "linstener". This produces unused-variable warnings and makes the code harder to read. The wanted outcome is warning-free ad-loading code with correctly spelled listener names.

In BravonorDrawModelAd, both the fresh-config path and the cached-config path construct a TtDrawModelAd and assign it to a local, ttDrawModelAd, that nothing reads afterwards. The constructor is probably what kicks off the load and reports back through listener and nativeListener, so only the call matters. I plan to keep the construction exactly as it is, with the same arguments and still after TTAdSdk.init (and, on the cached-config path, after the zone-id lookup), and just drop the assignment. I'm not adding a field to hold the instance, because nothing here reads it later. BravonorNativeAd and BravonorNativeModelAd have the same unused locals around TtNativeAd, TxNativeModelAd and TtNativeModelAd, so I'll handle those the same way.

While I'm in these files, I'll rename TxNativeModelAd's linstener field and constructor parameter to listener. The view's setLinstener becomes setListener, so every caller of it has to be updated, and I still need to check for other callers. None of this should change behavior. A test should confirm that each channel still starts a load and that success and error callbacks still reach the listeners.